The platform tests in the Sine test suite fall short in two ways. The network test runs against a small server built into the test runner, and it only checks that a downloaded file can be read back as raw bytes. It never shows that the game actually uses updated texts after the next start. The script's show(message) call is not covered at all. The network test should run against the shared studio server and prove that downloaded texts replace the bundled ones from the next launch on. A new check should pin down that show(message) opens a message dialog with the right text and no title.

Today the network test starts its own server through SineRunner.serve(). That helper answers the time, update and list requests and serves a single "news.txt". After the update, the test reads that file back through AssetLoader.readBytes. This proves the file landed on disk. It does not prove the game ever uses it. Other tests, such as the promo ones, now need a server on this machine too, and they go through StudioServer.start. So the runner's private server is being removed, and this test has to move to the shared one.

The real promise of an update is this: downloaded texts take precedence over the bundled texts from the next start on, not in the running session. So after "update: done, 1 file(s)" I end the game, build a fresh SineRunner, and press "OK" to get past the opening. Then I read the title form's "newGame" control and expect "New journey". That string probably comes from the file the studio server delivers, so I still need to check the server's update content against it.

The time assertion keeps its 60000 ms window. The server is still stopped in the finally block. Reassigning the test's game field matters, because any teardown that ends the game must end the new instance, not the old one. The AssetLoader import goes away.

For show(message), I call the script's "message" entry and take ShadowDialog.getLatestDialog() as an AlertDialog. I assert that its message is "Sine says hello." and that its title is empty. Checking the empty title pins the shell's convention of a plain message dialog without a title.